In CustomMemberHomeActivity, the private helper that launches image cropping is called startCropImage2. The "2" suffix suggests an older variant exists, but none does. It should simply be called startCropImage, so readers stop looking for a sibling and the name matches the CropImageHelper method it forwards to. Cropping behaviour must stay the same.

Today startCropImage2 only forwards to CropImageHelper.getInstance().startCropImage with this activity and the uri. It is called from three places. One is onImageSelected, which only calls it when the uri is non-null. Another is the 200 branch of the result handler, which only calls it when data is non-null. The last is the 100 branch, which builds a file Uri from PhotoHelper's current photo path. Nothing in this class goes by startCropImage without the suffix, so the "2" looks like a leftover that suggests a first version that isn't there.

I'll rename the method and update all three call sites together. I won't inline the helper call at each site, because keeping one entry point keeps the crop launch in one place. This is a pure rename, so the null guards and the path handling stay exactly as they are. Other files probably need a look for similar leftovers, but this private method can't be referenced from outside the class. A test should still confirm that the gallery result, the camera result and the picker callback each start cropping with the expected uri.